The type-token class `a_2` canonicalizes types, takes their raw class, compares types and prints them through a helper that is only reachable as `com.google.gson.b.a_2`, with unnamed methods `a`, `b` and `c`. That helper reference no longer fits the rest of the project, which is moving to Gson's real public and internal names. `a_2` should resolve against Gson's canonical type utilities so that it builds and behaves like a standard type token.

Right now both constructors of `a_2` canonicalize the type through `com.google.gson.b.a_2.a(...)`. In the private one the type first passes through `AppUtils.requireNonNull`. Both then get the raw class through `b(...)` and cache the hash code in `c`. `equals` checks for an `a_2` instance and compares the stored types with a two-argument `a(...)`. `toString` goes through `c(...)`. Because of the overloaded `a`, you can only tell which helper is meant from its argument count. Other files around this are switching to `TypeToken`, `JsonSyntaxException`, `Gson` and similar names. So this class has to point at the same helpers under their real names: `$Gson$Types.canonicalize`, `getRawType`, `equals` and `typeToString` in `com.google.gson.internal`.

I'm keeping the logic exactly as it is: the same fields, the same "Missing type parameter." check when the superclass is a plain `Class`, and the same hash caching. Only the helper calls change, and I use fully qualified names rather than an import, as the existing code does. I'm not renaming `a_2` itself or its fields, since other code may still refer to them, and that needs a look before any wider rename. A test should pin down a few things. An anonymous subclass of a parameterized type should yield the right raw class. Two tokens for equal generic types should be equal and share a hash code. `toString` should print the canonical type name. A direct subclass without a type argument should still throw.